The crash reporting class reaches into the internals of the crash reporting and installation-ID libraries through unclear single-letter names. It pokes at a core object, its controller and background worker, and builds internal task objects by hand. That makes the class hard to read and review, and it will likely break on any SDK update. The class should talk to Firebase Crashlytics and Firebase Installations only through their documented public APIs. What it reports must not change: messages, exceptions, custom keys, store info, user id and the instance-id lookup.

Today every Crashlytics call goes through `f_2.a()`, whose meaning is unclear. Recording an exception calls `.b(e)` on it. `logMessage` takes the core from `f_2.a().a` and computes a timestamp as milliseconds since `core.startTime`. It then submits a `LogMessageTask` to the controller's `backgroundWorker`. Custom values and store info call `setString` on that core. `setUserIdentifier` runs the id through `userMetadata.sanitizer`, assigns it, and queues a `SetUserIdTask`. The instance-id lookup is worse. It fetches a component keyed by `FirebaseInstanceIdKey` from `LocationRequestOperation.getInstance()` and casts it to `FirebaseInstanceIdApi`. It then attaches a `d_2` listener through `.c(...)`, checks success with `task.n()`, and reads the result with `task.j()`.

The root problem is that this class reimplements what the SDK's public methods already do. It copies their timestamping, sanitizing and queuing. The public `FirebaseCrashlytics` methods are `log`, `recordException`, `setCustomKey` and `setUserId`. `log` and `setUserId` probably do the relative timestamp, sanitization and background submission themselves. Copying those steps by hand adds nothing, and it ties the class to internal fields that can move. For the ID, `FirebaseInstallations.getInstance().id` gives a standard `Task`. I can attach an `OnCompleteListener` and read `isSuccessful` and `result`. The lookup also no longer depends on a component registry cast.

The internal path suggests one alternative: keep the core and controller but wrap them more cleanly. That still depends on internals, so I won't do it. The `b.b(message, ": ")` string builder goes away too. A string template gives the same text, and when `e.message` is null both produce the literal "null". So the logged line does not change.

Several behaviours have to be kept. Null messages must still be dropped, so I'll keep the `?.let`. A null user id is still ignored. For custom values, `setCustomKey` has typed overloads for Boolean, Int and Long. I'll still pass `value.toString()`, because the keys were stored as strings before. Switching types could change how existing keys appear in reports. Other value types remain silently ignored, and null values are still skipped. `setStoreInfo` keeps the `CrashKeys.crashlytics_store_id` key and the literal "orderType" key. In the lookup, the `crossinline body` must still be called only on success with a non-null result. It must still return early so the fallback id is not delivered as well.

Outside this class, the build probably needs the public Crashlytics and Installations artifacts on the classpath, and that still needs a look. Any callers or tests that refer to the old internal types will need updating. The same readability cleanup is under way elsewhere, for example the Facebook initializer and the licenses screen. So I should keep naming consistent with that effort.

A test should check that `logMessage(null)` does nothing. It should check that logging with a throwable sends "message: exception-message" before recording the exception. Boolean, Int and Long values should reach `setCustomKey` as strings, and store info should use both keys. On the lookup side, a successful task with a non-null id should call the body exactly once and skip the fallback. A failed task, or a null result, should fall through to the fallback. Because `getInstance()` is static, the test will probably need a static mock or a seam around it.